Saved videos and base64 images get file names taken from the calling thread's CPU time, not the actual clock. Those values are small, repeat across sessions and threads, and can make a new capture overwrite an earlier one. The names should use wall-clock milliseconds. Separately, when saving a base64 image fails, the error is silently ignored and an empty or partial file is left in the image folder. Callers need to learn that the save failed, and no broken file should remain afterwards. Any failure should reach the caller as an IOException.

Today `recordVideo` and `saveBase64Image` both build file names from `SystemClock.currentThreadTimeMillis()`. That is CPU time consumed by the current thread, not a timestamp. It starts near zero for each thread and advances slowly, so two captures can get the same name and one file replaces the other. Both names should use `System.currentTimeMillis()`, and the KDoc on `recordVideo` should say wall-clock time. With that, `SystemClock` is no longer used anywhere in the file and its import can go. Wall-clock millis can still collide if two saves happen in the same millisecond, but that is far less likely than the current behaviour and is acceptable here.

In `saveBase64Image` the output stream is opened before the payload is split and decoded. A missing comma, bad base64 or a compress failure all fall into a `catch (Throwable)` that does nothing, so the empty file stays and the caller never finds out, even though the function is declared `@Throws(IOException::class)`.

I'll compute `mImageFilePath` before the `try` so the catch block can use it. In the catch I close the stream first, because deleting an open file may not work everywhere. Then I delete the file and rethrow, passing an IOException through unchanged and wrapping anything else in one. The `finally` block closes the stream again, which does no harm for a FileOutputStream.

I could decode before opening the file, but that would still not cover failures inside compress or write, so deleting on failure is the better choice. Callers that relied on the silent behaviour should be checked, since they now have to handle the IOException.

Tests should check that a malformed input such as a string with no comma throws an IOException and leaves no file behind. They should also check that a valid input produces a file whose name is a current epoch-millis value with a .png extension.